SDK version checks across the codebase compare against bare API numbers, such as 23 in the opening-hours view. That makes the intent hard to read and easy to get wrong. The checks should use the named SDK version codes so each gate says which release it targets. Behaviour must not change.

OpeningHoursView sets the text colour of each day label and day value through the same branch. When Build.VERSION.SDK_INT is 23 or higher, it calls ResourcesCompat.getColor with the theme. Otherwise it falls back to the older resources.getColor. The literal 23 carries no meaning on its own. The same pattern of raw numbers shows up in other places: 24, 31, 33, 21, 26. One alarm class even uses raw flag integers. So this is a readability cleanup across the project, not a fix to this view.

In this file I replace both occurrences of 23 with Build.VERSION_CODES.M. M is API 23, so the comparison and the branches stay exactly the same. I leave the duplicated colour branch as it is rather than folding it into a helper, to keep the change mechanical. Since behaviour should not move, a test does not add much here. What matters is that the build compiles and that the colour still resolves the same way on either side of API 23.